Toast calls across the app pass bare 0 or 1 as the duration to ThemeColors.showToast. A reader has to remember which number means short and which means long, and that makes the calls easy to get wrong. Each call should use the named Android toast duration that matches the length it shows today, with no change in behaviour.

In CancelOrderListener every toast is short: the server's "msg" when ack is "0", otherwise its "error", the network-error string in the catch block, and the same string in onError. All of them pass a literal 0. Other callbacks pass 1 for longer messages, such as the success text in AddClientSuccessCallback and ReorderListener. The intent is to use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are probably what the numbers already stand for, and showToast probably forwards its duration to Toast, but I still need to check that before I rely on it.

I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, one call at a time, so durations stay exactly as they are now. That means adding the android.widget.Toast import to each file I touch. I could add project-specific constants or wrapper methods instead, but they would only add another name to remember. I leave message text, branching and the "Sever Problem" wording alone. Nothing here needs a test beyond compiling, because behaviour stays the same.